The wildcard filename filter only treats dots as literal. A pattern containing characters such as parentheses, brackets, braces, plus, caret, dollar, pipe or backslash gets read as regex syntax. Such a pattern either fails to compile or matches the wrong files. For example, "till(1)*.log" should match "till(1).log". Only "*" and "?" should act as wildcards.

The constructor takes the name part of the full file and builds a regex from it. Today it escapes only dots, then turns "*" into ".*" and "?" into ".?", so "?" matches zero or one character. Every other regex metacharacter passes through raw. The parentheses in "till(1)*.log" become a capture group, so the pattern no longer matches the literal name. An unbalanced bracket or brace in a filename could probably break compilation altogether.

I could quote the whole name with Pattern.quote, but then the later "*" and "?" replacements would land inside the quoted section and stop working. So I keep the current order and widen only the first step. One character class covers backslash, dot, brackets, braces, parentheses, plus, caret, dollar and pipe, and the replacement puts a backslash before the captured character. Leaving "*" and "?" out of the class keeps them free for the wildcard step, and the escaping still has to run first. The test should check that "till(1)*.log" accepts "till(1).log".